On the shop mall category screen, a failed network request or a reply with no categories leaves the list blank with no message. Users should see a short toast saying there is no data, or that the network is poor and they should retry later.

Right now the request callback passes the result to parseJsonData only when it is non-null and does not contain "NetWorkErr". Otherwise it does nothing, so the screen stays silent. The handler has only the branch that builds a GoodsSortAdapter from sortList and sets it on sortListView. It has no branch for an empty or failed load. I want the callback's else path to send a SORT_ERR message. I also want the handler to show a toast for SORT_ERR ("网络不给力，请稍后重试") and for SORT_EMPTY ("暂无数据") through showToast.

Routing this through the handler, not calling showToast straight from the callback, keeps all UI work in one place. The callback may not run on the main thread, so this probably matters. I still need to check that SORT_EMPTY and SORT_ERR are declared with values different from the success code. I also need to check whether parseJsonData already sends SORT_EMPTY for an empty list or a parse failure; if it doesn't, nothing will ever raise the empty toast. Tests should cover a null result, a "NetWorkErr" result, and a valid but empty reply, and confirm the list is left alone in each case.